The fund plan change screen still converts its page extras to strings through a helper class that we want to stop using, so the screen keeps a dependency that the rest of the app is moving away from. The screen should use the project's shared null-tolerant string conversion instead, with no change in behaviour. The fund name, code, risk level, the add and redeem flags, the signing flag, the request body and the agreement link should all get the same values as now, including when an extra is missing.

Today FundInvestChangeActivity turns values from its pageExtras bundle into strings with ValueUtils.toStr in several places. On the way to the confirmation screen it fills fnname, fncode and fnrisklv. In the query request body it sets fncode. When it reads its extras it sets againRansomFlag, supportsInvest, supportsRansom and signFlag from the isAgainRansom, isadddt, isaddsale and issign extras. It also appends fncode to the agreement bank link URL. These are the screen's only uses of ValueUtils, and the import is there only for them.

The need is to drop that dependency and route the conversions through DateUtil.toStringSafe. That helper is probably meant to be the shared null-tolerant converter that other screens use. Its name sits oddly on a date utility class, but that is where it lives, and adding a third helper or a local private method would only spread the same logic further. Once every call is switched, the ValueUtils import can go and the screen no longer refers to that class.

I don't want to inline a plain String.valueOf or a toString call. pageExtras.get returns an Object that can be null, and pageExtras.getString returns null for a missing key. A bare toString would throw, and String.valueOf would turn a missing value into the text "null". That text would then go into the request body and the bank link URL. It would also break later checks like "1".equals(requestFlag)-style comparisons on the flags. So the replacement has to handle null the way toStr did. I still need to confirm that DateUtil.toStringSafe returns the same thing for null as ValueUtils.toStr, most likely an empty string, and that it converts non-String objects the same way. If they differ, the flag fields could quietly change meaning.

The swap is mechanical and has to cover all four areas together, or the import cannot be removed. I also need to check that DateUtil is reachable from this file, either through an existing import or the same package, because no new import comes with the swap. Whether other screens still use ValueUtils is a separate question to look at before anyone deletes the class. This file does not decide that.

For edge cases, the worrying inputs are extras that are missing, that hold non-String objects (getString on a key that holds another type returns null), or that are empty strings. Each of these should give the same result as before. That matters most for signFlag, supportsInvest and supportsRansom, because they decide what the screen offers. It also matters for fncode, because it goes into both the server request and the external URL.

A test should start the activity once with all the extras present and once with each of them missing. It should then check that the intent sent to FundProductAffirmInvestOrRansomInfoActivity carries the same fnname, fncode and fnrisklv strings as before, and that the query body's fncode matches. It should check that the four flag fields hold the same values, and that the agreement URL ends with the fund code, or with nothing when the code is missing, and never with "null".